In MJPaneDropTransferHandler, the KernelListedKey parameters of the queued move helpers and of the abstract moveDialogPanel and moveDialogName methods are named "bookmark". The name suggests a bookmark object rather than a KernelListedKey, which misleads anyone reading or implementing these methods. The parameter names should describe the type they hold, so the code reads correctly and subclasses see meaningful names. Behaviour must not change.

Right now queuedMoveDialogPanel and queuedMoveDialogName each take a final KernelListedKey named bookmark. Each queues a Runnable that captures it and, when the queue is drained, passes it on to moveDialogPanel or moveDialogName. Those two abstract methods also name their KernelListedKey parameter bookmark. The value is only passed through and never treated as a bookmark in these lines, so the name is probably left over from an earlier idea of what the drop target was. I'll rename it to kernelListedKey to match the type, in both helpers and in both abstract declarations.

In Java, parameter names are not part of a method signature. Renaming them in the abstract declarations therefore doesn't force changes in subclasses, which keep compiling even if they still say bookmark. They are worth a look for consistency, but that's optional. The Runnable bodies must use the new name, because they capture the helpers' final parameters. The change is purely a rename with no behavioural effect, so no new test is needed. The existing drop handling should simply still compile and behave the same.